When creating a UniSaalTp managed object fails partway through construction, what has already been set up is not undone. If the SDU-size or maxStat checks fail, if reserving the Aal5TpVccTp or the UniSaalProfile fails, or if the processor lookup rejects the Aal5TpVccTp (wrong type, or not on an MP), the half-built MO stays registered. Depending MOs can also stay reserved by an object that never came into existence. The same leak happens when UsaalCep creation on the FRO fails. Failed creates should leave the system as it was before, so those resources can be used again.

Right now the UniSaalTp constructor calls super with the parent and name, then builds MoData, and only after that runs checkMaxSduSize and checkMaxStat. Next it registers the persistent attributes and reserves the Aal5TpVccTp and the UniSaalProfile. Then it works out the resource id from the Aal5TpVccTp's processor. It throws WrongAttributeTypeException if the processor is not a PlugInUnitMo, and ConfigurationMismatchException if the PIU role is not 1. Every one of these steps can throw. None of them catches anything, so the base-class registration and the MoData stay behind. Past the reservation point, the depending MOs also stay reserved by an object that was never finished. Further down, the UsaalCep creation path already calls super.delete and data.delete when the FRO response is null or its result is not 1. It never releases the two reservations, so it leaks in the same way.

So the cause is simple: cleanup does not follow how far construction got. I want each failure point to undo exactly what has been done up to that point, and nothing more. For the two checks, that means deleting the base object and the data. For the Aal5 reservation, the same, because if it throws, nothing is reserved yet. For the profile reservation, I also need to release the Aal5TpVccTp. For the resource-id block and the FRO failures, I need to release both reservations and then delete. I copy the existing order in the FRO path, super.delete followed by data.delete, so the rollback looks the same everywhere.

I considered one big try around the whole constructor with flags recording what got reserved. That is a smaller edit, but it is easier to get wrong and harder to read than separate try blocks that each know their own state. I catch MoAccessException and rethrow the same exception, so callers see the same types as before. This assumes the two exceptions thrown in the resource-id block, and whatever the checks and reserves throw, are subclasses of MoAccessException. I still need to confirm that in the exception hierarchy; if any of them is not, the catch would miss it. Runtime exceptions such as a ClassCastException on the profile cast stay uncaught, which I accept for now.

In the FRO failure path the constructor's local parameters are probably out of scope, because this code sits in a separate method. So I get the depending MOs back from the aal5TpVccTpMo and uniSaalProfileMo attributes through getValue(coordinator), casting to Aal5TpVccTpMo and UniSaalProfileMoImpl. This relies on those attributes already being filled in by the time the method runs. I should check that the call order guarantees it, because otherwise release would be passed null.

Edge cases. The release calls themselves might throw during rollback; if so, the original exception would be hidden and the deletes skipped. I need to look at whether release declares exceptions, and the release calls sit before the deletes, so a throwing release would also leave the MO registered. I also have to make sure the release signature matches how reserve is called, with this and the coordinator, because the reserving MO is identified by this.

Tests should force each failure in turn and check the result. After each one, no UniSaalTp with that name should remain under the parent, and its data should be gone. The Aal5TpVccTp and the profile should not list the failed object in reservedBy. A second create with the same name and the same dependencies should succeed. The FRO cases, a null response and a result other than 1, need the same checks, which probably means stubbing the UsaalCep proxy.